The user-info screen tests cover C2 and C4, but not C5, the older copy of the name-change flow on the passport's name screen. When someone enters a name that is already taken there, the screen is supposed to offer alternative names. The one the user picks should be saved to the account and handed back to the caller. Nothing checks this today, so a regression in the duplicate check, the suggestions or the save would go unnoticed. The suite should pin this flow down end to end against the stub account server.

The test class already drives C2 and C4 on UserInfoModifyActivity. Its name-change test goes through a name screen, checks that me().username becomes "left_back", then feeds the result back and waits for tv_user_name to update. The ModifyUserNameActivity path, where a taken name produces suggestions, has no test. I want one test case for C5, and I will widen the class comment to say it covers C2, C4 and C5, the older copy of C4.

I set the stub account's username to "zuqiu" and log in. Then I build ModifyUserNameActivity on its own rather than launching it from the edit screen, because the part worth checking is the screen's own behaviour. I type "zuqiu" into edt_new_name and press btn_duplicate_checked. The suggestions probably arrive asynchronously from the stub server, so I use the existing waitFor helper until rb_rcmd_name_1 shows "zuqiu1" and do not assert on it at once. That expected text assumes the stub suggests the taken name with a number appended. I still need to confirm this against AccountModule before relying on it.

After clicking the first radio button and btn_save, I wait for the activity to finish. Then I assert two things: the server-side username is now "zuqiu1", and the result intent's "name" extra is "zuqiu1". Checking both stops the test from passing when only the server is updated or only the caller is told. The test needs EditText and RadioButton imports. Nothing else in the class has to change.